The day-of-week handling in DayComboBox and DayMaskTextField uses bare numbers 1 through 7 for Sunday through Saturday, and checks things like weekStartDay == 1 or wraps between 1 and 7. Readers have to remember that these match the day numbering in java.util.Calendar. The code should name the days explicitly so the mapping is obvious and harder to break, with no change in behaviour.

DayComboBox builds its seven single-day DayMask constants from the integers 1 to 7. When it reorders its items it tests weekStartDay == 1 to decide whether the week starts on Sunday. DayMaskTextField does the same kind of thing when moving the selection left or right: it wraps from 1 to 7 and from 7 to 1. These numbers only make sense because they match java.util.Calendar's day numbering, which runs from SUNDAY = 1 to SATURDAY = 7. Nothing in the code says so, so a maintainer could easily assume zero-based or Monday-first numbering. I'll use Calendar.SUNDAY through Calendar.SATURDAY for the DayMask constants, for the week-start check, and for the two wrap points in DayMaskTextField. I'll add the java.util.Calendar import in both files.

The values are identical, so behaviour should not change at all. I'm choosing the Calendar constants over a private enum or local named ints because weekStartDay probably already comes from Calendar.getFirstDayOfWeek(), though I still need to confirm that. The comparisons of BarGraphRenderer.slotOfDay against 1 or 7 are slot positions and not weekdays, so I'm leaving them as they are. A test should pin down that the single-day masks equal the Calendar values. It should also check that the combo order is the same for Sunday-start and Monday-start locales, and that left and right navigation still wraps from Sunday to Saturday and from Saturday to Sunday.